The oldest app generation, started through MailApp, has gaps beyond its splash screen. The splash screen downloads rubrics, but the old main screen (Main) does not show them as tabs, because Main reads rubrics from a different store. Placing either old home-screen widget (the 4x2 or the 1x4) under this Application fails instead of drawing its hint. Nothing checks that Main's main page loads its news, or that a tag page lists its articles.

I want the old screens and widgets to behave under MailApp, with tests that start them the way Android does against a local server.

Today SplashScreenBase stores the rubrics it loads only through DatabaseManagerBase.addRubric, the engine's database. It skips this when the error type is ETAG or the load did not succeed. Main builds its tab list from the older DatabaseManager, so after a fresh install the tabs the splash just fetched never appear there. The old widgets go through LegacyWidgetProvider. When WidgetHolder.isInitialized is false, it logs the update and then throws an IllegalArgumentException telling the caller to run init() from Application.onCreate(). MailApp never sets up that widget component, so under this generation every widget update fails.

For the rubrics, I could point Main at the engine's database, but Main and its fragments probably depend on the old Rubric type and DatabaseManager in many places. It is narrower to have the splash also write a converted copy of each RubricBase (through Rubric.copyOf) into DatabaseManager.INSTANCE. That write goes in its own try block, after the engine's, so a failure in one store does not keep rubrics out of the other. It sits under the same ETAG and success condition, so an unchanged response leaves both stores as they were.

For the widgets, the click target is the new widget's settings screen, which needs the component that NewsApp initialises. Building that whole component inside MailApp only to back a tap is out of proportion. Instead, the provider keeps setting the click PendingIntent only when the holder is initialised, and always pushes the RemoteViews, so the hint text draws either way. The update is also logged through LegacyWidgetAnalyticsHolder. The code after that block ends in a `throw null` when no handler is available, so MailApp probably has to install a LegacyWidgetAnalytics with an empty tracker list. This generation has no trackers of its own.

Main's pager needs some work too. LegacyStartScreensTest wants to find the fragment at a pager position. MainPagerAdapter will record instantiated fragments by real position in a SparseArray and drop them in destroyItem. It also switches to the engine's FavoriteFragment, because Main's article and gallery screens save favourites into the engine's database. LegacyStartScreensTest should compare getRealSize() rather than a looped count, and use the WEATHER constant instead of the bare 20.

The tests need a MockWebServer whose dispatcher answers by path prefix and returns 404 for anything else. ServerConfig.API_ROOT and URLManager.apiRoot both point at it, and the finally block restores them to their defaults. Loads run off the main thread, so an await helper idles the main looper in a loop until the condition holds or ten seconds are up, then asserts it. Process-wide state leaks between tests, and two cases need handling. An earlier failed load can leave NetworkReachableChecker.lastState saying unreachable, which the tag-page test resets by reflection. A NewsApp test may have left WidgetHolder.isInitialized true, which the widget test clears.

The tests themselves pin down four things. First, after the splash finishes with one "Politics" rubric served, a freshly started Main has a page titled "Politics"; Main.setRubricsChanged() forces the rebuild. Second, a served getMainPage item's title becomes visible inside the content pager. Third, a NewsTagPage opened with a tag id and name shows both of its served articles. Fourth, creating each old widget through the shadow AppWidgetManager renders text starting with the widget_legacy_text string.